Log output from the large in-app message view is tagged "c", which tells no one where an entry came from. Its constructor takes a third argument called language that is really the path of the graphic to show. Both names mislead readers and anyone debugging, and should say what they mean.

Right now LargeInAppMessageView logs under the tag "c". Its constructor takes a String named language and passes it to the InAppMessageView super constructor. The same value goes to BitmapUtils.decodeSampledBitmap with a 320 x 227 target, so it is clearly a file path for the portrait graphic and has nothing to do with locale. I'll set the tag to the class name and rename the parameter to graphicPath, both where it goes to super and where it goes to the decode call. Renaming changes no behaviour, and a null bitmap still means no image is shown. I'll keep it as a plain rename and leave the layout code alone.

The single-letter tags in SmallInAppView, BitmapUtils and EncryptedPreferences get the same fix. The base class parameter that corresponds to this one should probably be renamed as well, and that still needs a look. I don't think a test adds much. At most one could check that the graphic path passed in reaches decodeSampledBitmap unchanged.